The callback dispatch class and the classes it reaches into are hard to read and review. Nearly every field it touches has a one- or two-letter name, such as `a`, `b`, `c`, `X` or `p`. A reader cannot tell a lock from a counter, or a completer from an executor, without opening each class. The same names appear in related runnable classes and in the tests. The goal is for these fields to carry names that say what they hold, across every class that uses them. Behaviour must not change at all: the same values are assigned, counted, forwarded and reported.

Right now `ForwardingCallback` switches on a type code and casts `target` to one of many small holder classes. It then reads or writes a bare field on that class. A few examples: it stores the completer in `surfaceOutput.X`, `settableSurface.p` or `requestListener.c`. It posts the release task through `audioSource.a`. It sets `holder.c` on the deferred holder. It increments `t0.c` while synchronized on `t0.a`. It reads `request.a` as a request id. It reports location results through `callback.a`, using `response.a.b` and that object's `a` and `b` flags. The logic itself is fine. The names are the problem, because at each call site you have to guess which field is the lock, which is the count, and which is the output channel.

My plan is to give those fields descriptive names in their declaring classes and to update every reader. The new names are: `InstanceAllocator.instance`, `contentInfo` on the input content info, and `clipData` and `source` on the compat content builder. The completers become `closeCompleter` and `completer`. AudioSource gets `executor`, and `currentState` for its state field. The deferred holder gets `deferredDependency`. Then `SessionEventCodec.encoder` and `CharsetConstants.utf8`, plus `lock` and `availableCount` on the image counter. The capture request gets `id`. The location path gets `result`, `settingsResult.states`, `firstSourceUsable` and `secondSourceUsable`. `BoundValueHandler` gets `boundValue`.

One alternative is to leave the fields alone and add explanatory comments at each use. Another is to wrap the fields in well-named getters. Comments drift, and getters would leave the cryptic names in place next to the readable ones. Renaming the fields fixes the problem where the values are declared, and it costs nothing at runtime. I'm deliberately not renaming the single-letter methods like `k()`, `g()`, `W()`, `w()` or `d()` in this pass. Their meaning is less clear to me, and I want this change to stay a pure field rename that is easy to verify.

The renames cross class boundaries, so other readers must follow. `RunnableTask` reads `audioSource.g`, the completer holder's `l`, the video setup's fields, and the capture pipeline holder. `TaskRunnable` reads the pending request's `a`, the tracker's `e` map, and several `PdfView` fields. `SettingsStates` declares the two location flags. The tests assert on `output.X`, `surface.p`, `listener.c`, `source.g`, `holder.c` and `counter.c`. A missed use would fail to compile, so the compiler catches most mistakes. The real risk is anything that looks fields up by name at runtime. Serializers, reflective allocators and the session event encoder probably need a look, to confirm none of them depend on the old field names. Some of the comments in `ForwardingCallback` also mention fields by their old names, so those still need a look as well.

A few details need care. The synchronized block has to keep locking on the same object, now called `lock`, and the increment has to stay inside it while `d(reader)` stays outside. The location path has to keep treating null `states` as false. A failed task and a null response both have to keep producing error code 3. In both capture-failure branches the failure has to keep carrying the request's id.

The tests should pin down the observable effects under the new names. They should check that each completer lands in the right field for codes 20, 19 and 5, and that the returned strings are unchanged. The audio source should still reach state 3 and complete its future. The deferred holder should be set, left untouched when a non-dependency value throws `ClassCastException`, and cleared by null. The image counter should show exactly one increment along with the latest image.